The parameter of GameServices.sendAdvId is named `adv`, which is vague next to the advertising-id terminology used around it, such as setAdvertisingId and "advid_hash". Give it a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

Right now sendAdvId takes a String called `adv`. It logs it, stores it through dataStore.setAdvertisingId, and returns early if there is no user id. Otherwise it hashes Hasher.encode(adv) and compares that hash against the stored "advid_hash" setting so the same id is not sent twice. The name `adv` could be read as an advert or an adverb, while everything around it says "advid". I want to rename the parameter to `advId` so it matches that vocabulary.

This is a rename local to the method, so callers do not change. Java call sites never use the parameter name. The three uses are the log line, the setAdvertisingId call and the Hasher.encode argument, and all three switch together. The log text, the early return and the hash comparison stay as they are. Nothing new needs testing. Existing tests of the dedup path should still pass unchanged, and I should probably check that any javadoc @param tag on this method now says advId.